Games started from a user's own word list, such as a category's favourites or the words answered wrongly, load no word stats today. Those games should show and use the stored results of the words they play, the same way games on an ordinary unit do.

Today GameModel sets `cached` when `options.sourceId` is an extended id. In start() that picks the database word loader and calls onWordsReady with the database's word ids. The constructor comment says it also skips loading word stats. For such a list that means onStatsLoaded never runs. The browser is about to list favourites and review entries under each category, so this gap will surface. There is no unit whose stats could be loaded: the words come from a list of the user's words, not from a unit.

UserDatabase already builds the stats map inside its async unit loader, copying each word's stored GameResult keyed by id. I'll pull that into getWordStats(words) and have the unit loader call it, so its behaviour stays the same. In the cached branch I'll call it directly on the loaded words, only when `options.statsEnabled`, right after onWordsReady. Words with no stored result get no entry, as before. The constructor comment needs updating. A test should play a game from a list of the user's words and check it loads the stats of the words it plays.